On the registration screen, after I pick one town and then switch to another, the station picker still lists the first town's stations. It should list the stations of the town chosen now, or members end up registering under a station in the wrong town.

SingleSelectorView copies the texts it is given into its own `items` list, both in the constructor and in `notifyBindArrayList`. Any later change to the caller's list never reaches the picker. The registration screen probably keeps one list of station names and refills it when the town changes, possibly after an asynchronous load. So the picker keeps offering the stale snapshot. I could make every caller call `notifyBindArrayList` again at the right moment, but that repeats the same copy-timing trap. Simpler: the view keeps the caller's list reference, in both the constructor and `notifyBindArrayList`, and reads it only in `showConditionalSelectorView`. Then the dialog shows the list as it is at the moment it opens. `items` stops being final, and the `ArrayList` import goes away.

One edge case changes. A null list used to fail at once on `addAll`. Now it fails only when the dialog is shown, so callers must pass a non-null list. I still need to check that showing converts the list once, so that refilling the list while the dialog is open cannot affect it. The test should choose 东门镇 and see only 东门村服务站. After switching to 城关镇, it should see exactly 城关社区服务站 and 西街社区服务站, then pick the second.